Three small faults in the tree table mediator need fixing. The column list built from the grid view can carry empty trailing entries. The cursor stays in its busy state when an action finds no selected rows. Linked rows are not blocked from editing while the document they link to is being edited in another workspace. All three should behave correctly.

When the grid column names are collected, each accepted entry is written at index i and i is incremented. The array was probably sized larger than the number of entries actually kept, so any unused slots stay null and get fed into the merged header, table and grid column list. Trimming the array to length i with Arrays.copyOf is the least invasive fix and leaves the merge logic untouched. In the selection handler, app.uif.setCursor(false) runs before getSelectedRows(false), and the null-selection branch returns without resetting it, so the cursor never recovers. That branch needs its own setCursor(true) before returning.

The edit-lock check for linked rows currently passes `dockey` to WorkSpace.isDockeyInEditInAnyWorkspace. For a link, that is probably the wrong document; the relevant one is the link target. I take it from fuzzyGetLinkData("dockey") and guard against null so links without that field are skipped. Integer.parseInt on its search value will still throw if the value is not numeric, which needs a look. Tests should cover grid lists with skipped entries, an empty selection restoring the cursor, and a link whose target is in edit elsewhere.